ScreenActionContent's inline icon cannot be written against VectorPathBuilder: it needs relative moves, relative lines, horizontal and vertical steps, cubic and reflective curves, which only PathBuilder or the raw builder offer today. Those steps should be available on VectorPathBuilder so the icon builds its path correctly.

VectorPathBuilder is a final class over zc1 with only a few named steps. PathBuilder is a separate final subclass of zc1 that carries moveToRelative, delegating to real.moveToRelative. ScreenActionContent builds its icon on a VectorPathBuilder from PathHelpers.createPath and calls relativeLineTo, relativeVerticalTo and, at (7.5, 8.72), a plain moveTo where a relative move is meant. Copying moveToRelative into VectorPathBuilder would leave two copies of one step. Instead I make VectorPathBuilder non-final, move moveToRelative into it, add the other named steps over zc1's single-letter methods, and have PathBuilder extend VectorPathBuilder. That way PathBuilder's existing callers keep moveToRelative through inheritance.

Things to check. real has to be reachable from VectorPathBuilder. PathBuilder's constructors now have to call a VectorPathBuilder constructor. PathBuilder's own nodes field now hides the inherited one, though both point at a. PathHelpers needs createPath, curveTo and addSegment for VectorPathBuilder, and StringFormat needs arcTo and applyCompositeKey. A test should check that the icon's node list has a relative move at (7.5, 8.72), and that PathBuilder's node list is the same as before.